The Javadoc comments on our Robolectric test classes cite numbered "Jobs" (for example, "Job 60" and "Jobs 60 and 65" in MineForSellTest). Those numbers mean nothing to anyone reading the code. The comments should just describe what each class covers, so they stay clear on their own.

The class comment on MineForSellTest opens with "Job 60:" and the comment on salespersonSeesOnlyPermittedEntries opens with "Jobs 60 and 65 for a plain salesperson". The rest of each sentence already says what is tested: the profile header and the permitted menu, and for a plain salesperson no target entry and only the own reports' tab. The numbers point to some outside list and add nothing for a reader of the test. So I drop the prefix, keep the description, and capitalize it where it now starts the sentence.

This has to happen across the whole suite, or the numbering is left half in place. SessionListTest, StartTest, OrderTabTest, TicketTest, ChatTest, ReportTest and the others all have a similar "Jobs" lead-in, such as "Jobs 92 and 93:", "Jobs 84 to 91:" or "Jobs 24-30:". Other files probably need the same edit and are worth a search for leftover "Job" mentions. Only comments change, so no test behavior shifts and no new test is needed. The suite should still compile and pass.